Two problems show up on the unit detail screens. Likes are counted more than once. If a user taps the like button a few times, leaves the screen and comes back, the server receives the same taps again on the next stop, so the like total climbs with every background/foreground cycle.

Adding a screen to the home screen also breaks for a second unit. Pinning one unit and then another does not give two shortcuts. Every unit shares one shortcut identity.

What is wanted: each tap is counted on the server exactly once, and each pinned unit gets its own shortcut that reopens that unit.

Right now the support_us handler increments supportnum, up to 20, and onStop calls processSupport whenever supportnum > 0. processSupport puts the whole of supportnum into supNumber and never resets it. A second onStop therefore resends the full running total, and any taps in between are added on top of it. The comment on onStop even says so. The same pattern is in ZwActivity and QyActivity, so all three screens need the same fix.

I don't want to reset supportnum to zero after sending. supportnum also enforces the 20-tap cap for the activity instance, and the displayed count presumably depends on that cap. Instead I'll track a second counter, supportsent. It records how much has already gone out. processSupport sends supportnum - supportsent and then sets supportsent = supportnum, and onStop sends only when supportnum > supportsent. This keeps the cap intact. A stop with no new taps sends nothing. Taps made after a resume are sent on the next stop. I advance supportsent when the request is built, not when it succeeds. So a failed request loses those taps rather than risking a double count, which fits "each tap reaches the server once." The comments on the click handler and on onStop need updating to match.

For shortcuts, the ShortcutInfo.Builder currently uses the fixed id "The only id". With one id, pinning a second unit replaces or collides with the first. Using data.getCatid() as the id gives each unit a distinct shortcut, and the intent already carries catid.

Tests should cover two things. First, tap 7 times, stop, and confirm the server total rises by exactly 7. Then cycle stop/restart twice with no new taps and confirm nothing more is sent. Then tap up to 20 and check the shown count is before + 20. For shortcuts, pin a unit from ZwActivity and one from QyActivity2, expect two pinned shortcuts, and check that each intent reopens the right activity with the right name.